Trade 2p2 should hand out the pillager costume chestplate for slot 1 and the pillager costume leggings for slot 2. Today it looks these items up under registry names that no longer match the mod's item registration. The trade needs to keep paying out the right pieces.

Today the procedure builds each reward stack from NeutralityModItems.PILLAGERCOSTUME_CHESTPLATE and NeutralityModItems.PILLAGERCOSTUME_LEGGINGS. It sets the count to 1 and gives the stack through ItemHandlerHelper.giveItemToPlayer. The item fields now follow underscore-separated naming, probably PILLAGER_COSTUME_CHESTPLATE and PILLAGER_COSTUME_LEGGINGS, in the same way IRONPLATE is becoming IRON_PLATE elsewhere. So the old references go stale. The fix is only to point both stack constructions at the renamed fields. The slot costs stay as they are, and so does the cast to ItemLike and the give-or-drop behaviour. I'd rather not add aliases under the old names, because that would leave two spellings for one item.

I still need to search the other procedures and assets for PILLAGERCOSTUME references, and to check that the registry id strings match what saved worlds and recipes expect. The comments here still say PILLAGERCOSTUME_CHESTPLATE and PILLAGERCOSTUME_LEGGINGS, so I'll update them too. A test should complete each slot's trade and assert that the player gains exactly one chestplate for slot 1 and exactly one leggings for slot 2.